The product search use case returns a bare, untyped result alias for both the paged product list and the product count. Callers cannot tell what data a success carries, and the code does not line up with the repository and mapper. The use case should expose properly typed results: a paged list of searched product items, and a count entity.

Right now GetSearchedProductListUseCase declares its list method and getSearchedProductsCount as returning ApiResult2, the alias for result.ApiResult, with no type argument. The repository it delegates to is moving to ApiResult2<BasePagingDataEntity<SearchedProductItemEntity>> for the search and ApiResult2<ResponseCountEntity> for the count. The mapper functions toSearchedProductsResultEntity and toSearchedProductsCountEntity get the same types. The raw return type in the use case is the odd one out. It also hides the data type from the view model and from the paging source, whose type parameters are being reordered.

The fix is to give both methods the same typed results the repository returns, and to import ResponseCountEntity, SearchedProductItemEntity and BasePagingDataEntity. I won't map or wrap anything in the use case. It only passes the arguments through, so its behaviour does not change. A test should check that each method forwards pageNumber, pageSize and the other arguments to the repository, and returns the repository's Success or HttpError result untouched. Callers in the view model and paging source probably still need a look so they use the typed data.